On the registration form, the birth date, passport issue date and passport expiry date cannot be chosen from a calendar. The "politically exposed person" answer is not kept either. When the screen is recreated, for example after process death or a configuration change, any date already picked and that answer are lost, so the user has to enter them again. The dates should be picked with a date dialog and shown on the form. They should survive recreation together with the politically exposed answer. Clearing a date should stay possible.

Today RegistrationFieldHandler writes each value it handles into the SavedStateHandle under the field type's name: phone, INN and checkboxes among them. RegistrationViewStateProvider then rebuilds RegistrationFieldsState from those keys. The dates and the POLITICALLY_EXPOSED_PERSON answer have no state fields and no saved keys. A FieldEvent for POLITICALLY_EXPOSED_PERSON falls into the `else -> { }` branch and is simply dropped. That is why nothing comes back after recreation.

I will store each date as epoch milliseconds in a nullable Long, keyed by the type name. I won't use the formatted dd.MM.yyyy text the view model shows, because the millis are a plain, locale-free value that the SavedStateHandle holds natively. One `setDate(type, Calendar?)` maps PASSPORT_DATE_ISSUE and PASSPORT_DATE_EXPIRE to their own fields and sends everything else to `date`. A null Calendar writes null, which clears both the state and the saved key. The politically exposed answer gets its own branch in the event handler, parsed with `toBoolean()`. That way the checkbox's "" for unchecked becomes false. I won't route it through CHECKBOXES, because the state already gives it a dedicated field.

Other pieces change alongside. RegistrationFieldsState gains four nullable fields. The provider reads them back under "DATE", "PASSPORT_DATE_ISSUE", "PASSPORT_DATE_EXPIRE" and "POLITICALLY_EXPOSED_PERSON". The view model needs an `onDatePicked` that calls the handler, and the fragment needs a DatePickerDialog. A test should cover the round trip through a fresh provider on the same handle. It should check all three dates and the boolean, and confirm that a null date set after a real one restores as null.